Some local variables carry numbered placeholder names that say nothing about what they hold. Examples are the bitmap decoded from a gallery pick in the photo report fragment and the notification intents in the trip service. Rename them so readers can tell what each value is. Behaviour must not change.

In ReportPhotoFragment's result handling, the REQUEST_PICTURE_FROM_GALLERY branch decodes the chosen Uri with MediaStore.Images.Media.getBitmap into a local called image1. It then passes that to setCurrentImage. The name suggests there might be an image2 or an index, which there isn't. The camera path nearby makes it worth naming the gallery case clearly. I'll call it galleryImage. That sits well with the existing comment noting that gallery images are not EXIF-rotated.

The intents in1, in2 and in3 that TripService builds for its notification get the same treatment. They become openIntent, endTripIntent and discardIntent, matching the actions they carry. This is a pure rename. The declaration stays just before the try, and the toast in the catch block and the data and getData null checks stay exactly as they are. The rotation gap for gallery images also stays. Since nothing about runtime behaviour moves, a successful compile is the main check. A quick manual gallery pick to confirm the image still appears would be reasonable.